When a new game starts in a process that outlived an earlier game, for example after back or a return from the pay screen, the scene can begin in the previous game's mode. A new game should always start idle, in the app itself and not only in the test harness.

Right now the only place that resets the scene to idle is the test setup class, Start. After loading save and franchise data into mcCmDataHelper and mcFrDataHelper, it calls mcGameModeHelper.gameMode with eIdleMode. In the real app nothing does this at game start. Because mcGameModeHelper keeps its mode in statics, a game activity that is recreated in a process that lived on keeps whatever mode the last game ended in. The test hides this by forcing idle itself. I want the reset to happen in GameActivity.onCreate, right after mcPlatformInstance.helper().initData(), which already clears leftover login-resume state for the same reason. Then the harness can drop its own call and its import and rely on the production path.

I still need to check that nothing between onCreate and the start of the scene sets a mode that this reset would overwrite. I also need to check that other activities that start a game get the same reset. A test should start a game after leaving the mode non-idle and assert that it is eIdleMode once onCreate finishes.